Several shared modules have been renamed, and some have moved to new packages. The programs that inject them still refer to the old cryptic generated type names, such as ua3Bua3, ua3MUB and ua3IFCON, so they no longer line up with the module layer. Each program that uses these modules, including the Bua3 activity sub-procedure, needs to point at the renamed types so the project builds and injects the right modules again.

In this sub-procedure the base, MU and IFCON modules are imported under their old names. They are injected into the fields £Mub, bua3Module and ifconModule. The base module type now lives in a base package instead of the Bua3 one. The MU and IFCON types keep their packages but have new names, MuModule and IfconModule. Until the imports and field types follow, this class references types that no longer exist. The sibling programs (CFVPU_X2, C5IVED0, BRFUENT, C5CU00K and others) get the same treatment. I'm only retyping the fields, not renaming them. Call sites that go through £Mub, bua3Module or ifconModule stay untouched. That assumes the renamed types keep the same public methods, which I should still confirm.

ua3FUN, ua3SAG and ua3TNU are not part of this rename, so they keep their current imports. Elsewhere ua3DA8 moved to the base package, but this class doesn't import it. Any other program that injects these three renamed types will also need updating. A compile-wide search for the old names should catch every one. A test should confirm that the program still gets the three modules injected as non-null and that a representative command runs the same as before. In practice a full build plus one DI smoke run probably pins that down.